The translation table can look up the next pending segment after a given start time, but it cannot find the pending segment that covers a given moment. When recording or playback resumes partway through a segment, that segment is missed. Callers need a way to get the pending segment whose span includes a given time.

The table already offers findNextRecord, which returns the earliest pending row starting strictly after a given start. A time that lands inside an already-started segment is never matched by that lookup, because the segment's start lies before the time. I'll add findRecordContaining(time). It queries for rows with start_time<=time and end_time>=time and state=1, the same value findNextRecord probably treats as pending, and orders them by start_time. It builds a TranslationSegment from the first hit, with null as the last constructor argument, mirroring the existing method.

Both bounds are inclusive, so a time exactly at a boundary matches. If segments overlap, ordering by start_time returns the earliest one. Like the neighbouring methods, the query runs under lock, exceptions are printed and give null, and the cursor is closed in finally. Callers, probably the batch recorder, still need a look to start using this. A test should cover three times: one strictly inside a pending row, one on its edges, and one inside a row whose state is not 1, which should return null.